The activity exposes its label printer bridge under the generic field name `nativeBridge`. This sits next to other bridges whose names also drift from what they hold. The vague name makes it hard to tell, at each lifecycle and page-load site, which of several native bridges is being touched. That matters because the code cancels standby, resets printer state, clears permission callbacks and shuts down executors through this field. The field should be renamed so it says it holds the label printer bridge, with every reader updated. Behaviour must stay exactly the same.

Today MainActivity keeps a public field `nativeBridge` of type LabelPrinterBridge. It is assigned when the web view is set up, right after the bridge is built with the source origin, cookie manager, device binding and staff mode. It is read in several places. In onResume it decides whether to schedule standby. In onStop it cancels standby and clears `standbyScheduled`. In the teardown path it marks the bridge closed, shuts down its label and save executors and then nulls the field. In onRequestPermissionsResult, for request code 7821, it takes and clears the granted and denied callbacks. Nothing is wrong with the behaviour. The problem is the name: "native" describes every bridge here, including the receipt printer and scanner ones, so it says nothing about what this field holds.

The field is public and is read from outside the activity. LocalWebViewClient bumps `requestGeneration`, clears the permission callbacks, recovery authority, resource id and cookie, and resets the printer manager on each new page. MainTask's case 3 reads the field to cancel discovery. So the rename cannot stay inside MainActivity. Every outside reference has to move with it, or the build breaks. I'll search the whole project for `nativeBridge`, since other callers probably exist beyond these two. I'm naming it `labelPrinterBridge` after its type, which makes each call site read plainly.

I considered fixing the neighbouring fields too. `receiptPrinterBridge` is typed CheckoutSession and `imageExporter` is typed ScannerBridge, so both names are just as misleading. Bundling all of them would widen the change and make review harder. I'm keeping this to one field, so each change stays a mechanical substitution that is easy to check, and the others can follow on their own.

The edge cases are about keeping the semantics identical. The local copies in onResume, onStop and teardown still read the field once into a local `bridge` and null-check it. Teardown still sets the field to null after shutting down the executors. The permission handler still clears both callbacks before running either one, and still treats an empty result as denied. None of that logic changes; only the identifier does. Because the field is public, I also need to check any reflection, or anything that looks the field up by its string name. Anything like that would not fail at compile time.

No new behaviour needs testing, but the build is the main check, since every missed reference is a compile error. Existing tests should still pass unchanged. Covering the same sequence would be worth it: a page load should clear pending permission callbacks and bump the generation, and a permission result with request code 7821 should run the granted action only when every permission is granted. Those would confirm the rename disturbed nothing in the lifecycle paths.